In the "more colours" sheet, the row of catalogue colours does not scroll. When the catalogue holds more colours than fit across the screen, the last swatches are cut off and cannot be reached or picked. Users should be able to scroll the strip horizontally and see every colour at full size.

Right now onCreateView builds a vertical root LinearLayout, adds the close button, and then adds colourStrip, a plain LinearLayout, directly to root. Visualizer.fill then puts one child per colour into it. A LinearLayout never scrolls, so any swatches past the screen width are squeezed or clipped and can't be reached. The fix is to put colourStrip inside a HorizontalScrollView and add that scroll view to root. I keep the colourStrip field pointing at the inner LinearLayout, so the fill call and the DispatchClickListener wiring stay the same. The scroll view only takes one child, and the strip is that child, so this works.

A test should open the sheet, scroll the strip's parent far to the right, and check that the last catalogue child has a visible global rect at full width (96). The ColorPickerARFragment binding's colourStrip probably needs the same kind of check, and its layout may need a look too.